The account repository's method names don't say which endpoint each one calls. For example, fetchAccountBinding confirms a passcode and fetchAccountEmail requests one. Callers such as the passcode screen are hard to read and easy to wire wrong. The repository methods should be named after the server action they perform.

In PasscodeViewModel, verifyPasscode builds a JSON with fsVALIDATE_TYPE "1" and fsPASSCODE and passes it to accountRepository.fetchAccountBinding. That method actually posts to confirmPasscode. requestPasscodeRegister sends fsUSER with type "1" through fetchAccountEmail, which posts to getPasscode. The repository's own doc admits the method name doesn't tell you the endpoint. So the fix is to rename the repository methods to match their endpoints, here confirmPasscode and sendPasscode, rather than just adding more comments at each call site. The doc comment on requestPasscodeRegister that names fetchAccountEmail has to follow the rename.

This is a pure rename. The JSON payloads, validate types and LiveData wiring stay as they are. Every other caller has to move too: PasswordViewModel (resetPassword, sendPasscode), RegisterViewModel and LoginViewModel, plus probably other files I still need to grep for the old names. A test should check that each renamed method still hits the same ApiService endpoint with the body it is given.